The classics reader's manager no longer matches the model and DTO classes it depends on. The manifest entry and file types, the book identifier, the anchor reference and the cache-store interface now use different class, field and method names. The manager still uses the old ones, so it does not build. It needs to use the current names while behaving exactly as before. That means the same manifest parsing, the same per-book folder and cache keys, the same anchor filtering, the same chapter-count fallback and the same cache clearing. Otherwise the classics feature cannot ship with the rest of the app.

ClassicsManager walks the manifest's books and casts each item to a manifest-entry type. It reads the entry's files, dir, id and display name, and builds a ClassicBookId, falling back to the id when the slug or name is blank. It uses the book's folder name in three places: to pick the directory under filesDir/classics, as the key into textCache in readChapterText, and as the key into tocCache in loadToc. When it restores anchors, it keeps an entry only if both the anchor and the book reference are non-blank. The chapter count comes from the loaded meta when that is positive and from the book's manifest value otherwise. It also overrides the CacheStore clear method to drop both caches and reset lastUpdated.

All of those touch points now have different names in the types they belong to. The manifest item is ClassicBookManifestItemDto, its files are ClassicBookManifestFilesDto, and the display name field is title. ClassicBookId exposes effectiveSlug() instead of folderName(), and its manifest chapter count is manifestChapters. The book field on ClassicAnchorRef is book. The CacheStore method this class overrides is probably named clear2 now, since the @Override has to keep compiling. Other files in the same batch are doing the same kind of renaming.

I am only changing names, not logic. The blank-slug and blank-title fallbacks to id stay as they are, and so do the `meta.chapters > 0` check and the double blank-check on anchors. One thing to confirm is that effectiveSlug() returns the same string folderName() did. It serves as both the on-disk directory name and the key for both caches. If it diverged, previously downloaded books would end up in a new folder, and toc/text lookups would disagree with where the files live. I also need to confirm that title holds the same data the old name field did, so displayed names don't change. Every caller of the old clear() on CacheStore implementations needs a look to make sure it calls the renamed method.

A test should build a small manifest with one entry that has a blank slug and blank title and one that is fully populated. It should assert that the ids, slugs and names come out as before. It should check that the book directory and the toc/text cache keys all equal effectiveSlug(). It should check that anchors with a blank book are dropped, that the chapter count falls back to manifestChapters when meta is missing or zero, and that clear2 empties both caches and resets lastUpdated.